The date-formatting helpers in `DateUtils` still import the old `fromHtmlCompat` string extension from `app.extensions`. The rest of the app has moved to the current `app.extensions` conversion, so this file is out of step and probably no longer compiles. The countdown and duration formatters must keep turning their formatted text, which can hold markup, into a `Spanned`. Some callers also reach these companion members through `DateUtils.helper`, which does not exist yet. Those call sites must resolve, and the existing static and `Companion` access must keep working.

Right now every `Spanned`-returning formatter in the `DateUtils` companion builds its string and then calls `fromHtmlCompat()` on it. That covers the minutes/seconds one whose pattern may carry markup, `formatDaysHoursMinutes`, `formatHoursMinutesSeconds` and `formatMinutesSecondsShort`. The other files I am touching all switch to `app.extensions.toSpanned`, so I will point this file at the same extension and change each call site. I could keep a private alias named `fromHtmlCompat` here, but that leaves two names for one conversion across the codebase. It is cleaner to use the single shared one. I still need to confirm that `toSpanned` parses HTML the same way the old extension did. If it does not, any `formatString` with tags or entities would silently lose its styling.

For the callers that go through `helper`, I will add `@JvmField val helper = this` inside the companion. This exposes the companion object itself as a field. I considered naming the companion `helper` instead. That would probably rename the generated `Companion` and break any Java code that uses `DateUtils.Companion`. A separate field keeps `Companion` and the `@JvmStatic` entry points such as `reformat` unchanged, and it adds the new path alongside them.

The numeric behaviour stays as it is. Hours in `formatHoursMinutesSeconds` are not wrapped at 24, minutes and seconds are taken mod 60, and `formatMinutesSecondsShort` drops hours entirely. A test should check three things. First, a pattern containing markup comes back with spans. Second, a duration of 26 hours prints 26 in the hours slot. Third, `DateUtils.helper` is the same instance as the companion. Any other file that still imports `fromHtmlCompat` needs a look as well.